The push-ad gift dialog can be opened, but nothing can close it from code once it is showing. Its presenter also uses a "show loading" callback that actually opens the Taobao authorisation dialog, which is misleading. The presenter should fully serve the gift view contract: show a gift dialog, open Taobao authorisation under a clear name, and dismiss the dialog currently on screen.

Today `PushAdDialogPresenter` implements `GiftContract.View2`. Its `show` method builds a `DialogPlus` with a `DialogActionHandler` as the back-press listener. It then calls `DialogPlusFragment.newInstance(...).show(fragmentManager)` without keeping the fragment, so the presenter has nothing to dismiss later. The only contract method, `showLoading`, opens a `TaobaoAuthDialog`, so the name does not match what it does.

I'll switch the class to `GiftContract.View` and store the `DialogPlusFragment` in a field when `show` runs. `dismiss` closes it only if the field is non-null and then clears the field, so a second call or a call before anything was shown does nothing. `showDialog` just hands off to `show`, and `showTaobaoAuthDialog` takes over the old `showLoading` body. The field is probably not cleared when the user closes the dialog with back or a tap. Whether calling `dismiss` on a fragment that is already gone is harmless still needs a check in `DialogPlusFragment`.

Callers that relied on `View2` or `showLoading`, probably `GiftItemPresenter` and `DialogActionHandler`, need moving to the new method names.

Tests should check that:
- `dismiss` after `showDialog` closes the fragment;
- `dismiss` with nothing shown is a no-op;
- `showTaobaoAuthDialog` still opens the authorisation dialog.